In ReportManager, several local variables and callback parameters are named with the single letter `o`. It is used for a parsed JSON object when grouping report data and for the result handed to `onSuccess` callbacks. The name says nothing about what it holds and is easy to confuse with `0`. These should get descriptive names, with behaviour left exactly as it is.

In the method that groups `reportDataList` by `dataType` into a `SparseArray<JSONArray>`, each `data.data` string is parsed into a `JSONObject` held in `o`, which is then put into the per-type array. Separately, two anonymous callbacks override `onSuccess`, one taking `ReportResult o` and one taking `Object o`, and pass the value on to `curCallBack` or `callBack`. The one-letter name hides what is flowing through, and `o` next to numeric code reads badly. I'll rename the JSON local to `jsonObject` and both callback parameters to `result`, which matches what the callbacks deliver.

This is a pure rename within each scope, so the only care needed is updating every use: the assignment inside the try block and the `array.put` call for the JSON object, and the forwarding calls in both `onSuccess` bodies. Parameter names of overridden methods don't affect the override, so the interfaces they implement need no change. Nothing outside this file should need edits. No new test is called for; the existing report and upload behaviour should simply stay the same.